Some local variable names in the HTTPS requester mislead readers. The connectivity-failure message is held in a variable called "lastMessage", and the Expires header values are held in "urlList". The names should say what the values are, so the code reads correctly, and behaviour must not change.

In the network check, an inactive or disconnected network leads to a local "lastMessage". It is logged and passed into the Fido2Exception with NETWORK_ERR. Nothing "last" is involved, since it is just the message for this failure, so I'll call it "message". In the response handling, the list taken from headerFields.get("Expires") is named "urlList", but it holds Expires header values, not URLs. "expiresValues" describes it. The null/empty guard and taking the first element into expiresHeader stay as they are.

Both variables are method-local, so nothing outside these blocks refers to them, and no callers need updating. The same kind of naming cleanup is happening in a few sibling classes, and this file just follows suit. No new behaviour is expected, so existing tests should pass untouched. If any test is added, it should pin that a disconnected network still throws NETWORK_ERR with "Network not connected". It should also check that expiresHeader still takes the first Expires value.